On the message comments screen, a like response can land on the wrong comment. The response is applied to whichever row was tapped most recently, so tapping a reply or another child view on a different row before it returns makes the wrong comment change its like state. Separately, when loading a later page fails, the screen clears the whole list and shows the error or no-data view, as if the first load had failed. A like should update exactly the comment that was liked, and a failed load-more should keep the current list.

Right now onItemChildClick stores the tapped position in selectPosition for every child view. When the like request's response arrives, community_community_reply_like reads mAdapter.getItem(selectPosition) and sets is_like on it. Because selectPosition is overwritten by any later child click, the response is applied to whatever row was touched last, not the one that was liked. If the list has been replaced or shortened in the meantime, the position can also point at a different entity, or past the end of the list. I will remember the entity itself when mIvZan is tapped and apply is_like to that object. Holding the object means the same entry is updated no matter what later clicks on views other than mIvZan do. If the list has been reloaded, the stale object is changed but not shown, which is harmless. selectPosition stays, since other child-click handlers probably still use it.

getError always finishes the refresh, clears the adapter and shows the error or empty view. That is wrong for a load-more failure. When pageNo is above 1 I will step pageNo back so a retry asks for the same page, call finishLoadMore(false), and return without touching the list. This assumes pageNo is incremented before the load-more request goes out, which I should check in the load-more listener.

Tests should check three things. A like followed by a reply tap on another row before the response updates only the liked entry. A null entity, or no liked entry, leaves everything as it was. A failed page-2 load keeps the existing items and leaves pageNo at 1.